Callback overrides in the chat messaging code, and in a few related helpers, use meaningless parameter names such as `i`, `s` and `obj`. In places the same error callback even names its arguments differently from one override to the next. Readers have to guess what each value means. The goal is descriptive, consistent parameter names throughout, so the code reads clearly, with no change in behaviour.

In ChatMessageManager, several anonymous callbacks override `onError` and forward their arguments straight to the caller's `callback.onError` when `callback` is not null. Most of them call the arguments `i` and `s`. One already uses `code` but keeps `s`. The `V2TIMSendCallback` passed to `sendMessage` has an `onProgress(int i)` with an empty body. None of these names say what the value is: an error code, an error description, or a progress value. I rename them to `code`, `desc` and `progress` in every override so they read the same way. Renaming parameters cannot change how an override binds, because Java matches on signature and not on names. The null check and the forwarding stay exactly as they are.

The same naming problem shows up elsewhere. MessageNotifier, LocateMessageRevokeCallback, SendMessageCallback and ResponseCallback get the same `code`, `desc` and `progress` names. JsonUtil's `toJson` and PaintSocketClient's `sendRaw` get `value` and `message` in place of `obj`. This is a pure rename, so existing tests should pass unchanged. The main check is that every use inside each method body is updated, so that nothing still refers to an old name.